Several screen test classes each carry their own copy of the same test helpers: putting a link on the clipboard, and laying out a list so its rows can be read or tapped. The copies should be consolidated so all screen tests share one version and stay consistent.

Right now SiteScreensTest has a private copy(String) that sets the primary clip through its app field's ClipboardManager. NewSiteScreensTest does the same thing inline, with its own Application field and the ClipData and ClipboardManager imports. FileScreensTest and HomeActivityTest each find a RecyclerView, measure it at 0,0 and lay it out at 0,0,800,1600 before using its children. The tests already pull shared helpers such as link, start and next from the Screens class, so that is the natural place for these two as well. Making SiteScreensTest's helper package-visible would work for the clipboard, but the tests would still depend on one another.

In Screens I add a static copy that gets the application from RuntimeEnvironment, so it no longer needs any test's field. I also add laidOut(activity, id), keeping the same measure and layout bounds. SiteScreensTest then drops its private method and the clipboard imports and statically imports copy. The other three tests switch over the same way. The app field in SiteScreensTest may still be used elsewhere, so I leave it. Behaviour must not change, so the existing assertions are the check: the clipboard-link tests and the list row tests should pass exactly as before.